Returning to the device list currently checks every device twice: once while the list is rebuilt and again when the fragment resumes. Each device should be checked only once per refresh. That avoids doubled traffic to devices and status updates that race or flicker.

Right now loadDevices clears flist and cloudDevices, adds the devices from DatabaseManager, calls refreshList, then calls checkAll. After that it loads cloud devices when the "isLogin" preference is true. The call to loadDevices just before this appears to come from a lifecycle path that onResume follows, and I'd expect onResume to run checkAll as well, so every local device is probed twice in a row. I'll drop checkAll from loadDevices and rely on the onResume check. I'll also update the Javadoc to say onResume performs the check. This is simpler than adding a guard flag. I still need to confirm that every caller of loadDevices is really followed by onResume. Any caller that isn't would silently lose its check.

The cloud devices arrive asynchronously. So I need to check whether the onResume pass reaches them, or whether loadCloudDevices starts its own check when it finishes. A test should confirm that one resume sends exactly one check per device. The wifi setup activities need a separate fix in their timer callbacks. There I'm moving startTimeOut so it runs after isGetWifi or isRadaring is set. The timeout logic probably reads those flags.